VeltaRexState, and the action classes around it, still rely on helpers whose names give no hint of what they do. Equality checks call rr.g_2.h, and the initial state's empty selected-edition list comes from y20.x_2.e. Anyone reading equals() or the INITIAL snapshot has to go and find those helpers to learn what they mean. The goal is to have the state class and its neighbours state their intent plainly, as null-safe equality and an empty list, with no change to behaviour. That makes the state logic easier to review and maintain.

Right now VeltaRexState.equals compares isLoading, takeOrder and showVeltaRexGuide with primitive or reference equality. It passes veltaRex, editions, selectedEditionIds and deleteState to rr.g_2.h, and its place in equals() suggests a two-argument null-safe equality. The static initializer builds INITIAL as loading, with a null VeltaRexItem, FlowKt.emptyFlow(), TIME_DESC, (List) y20.x_2.e, DeleteStateSimple.Deleted and the guide hidden. The problem is readability. Neither helper name says what it is, so this class has no self-explanatory contract.

I am replacing rr.g_2.h with AppHelpersKt.equalsNullSafe from util and y20.x_2.e with EmptyLists.EMPTY_LIST from collections. I am keeping the cast and the constructor arguments as they are. I could write Objects.equals inline, or use Collections.emptyList(). I prefer shared named helpers because the same equality call also appears in LoadInitState.equals and in VeltaRexActionHandler, which matches actions against SimpleAction.Reset and SimpleAction.Reload. All of them should use one helper. OrientationFlow gets a matching cleanup: it returns Unit.INSTANCE where it used x20.t_2.a, and its doc comment now says Unit.

The edge cases are about nulls. veltaRex is null in INITIAL, and deleteState could be null too, so equalsNullSafe has to treat two nulls as equal and null against non-null as unequal. That is presumably what rr.g_2.h already does, and I still need to confirm it. I also need to confirm that EMPTY_LIST is the same kind of empty list as before, because code downstream may rely on its equality or its identity. A test should check that INITIAL equals a freshly built copy with the same values, that two states differing only in a null versus non-null veltaRex are unequal, and that INITIAL's selectedEditionIds is empty.